Callers of the shared `commonHandleRequest` helper name its callbacks inconsistently: `successBlock`, `errorBlock`, `exceptionBlock`, `failBlock`, `onResponseSuccess` and others, plus `requestTask` alongside `request`. The same word even means different things. `errorBlock` is the data-error handler in the import-car seeking screen but the throwable handler in the purchase screen. The call sites should agree with one another and with the helper's own parameter names, so the code compiles and it is obvious which handler runs on a bad response and which on an exception.

The helper takes a request lambda, a success callback, a data-error handler that defaults to `toastDataError`, and a throwable handler that defaults to `toastError`. Its parameters are currently `block`, `onResult`, `dataErrorHandler` and `errorHandler`. Its callers pass named arguments under other names. In `ImportCarSeekingViewModel` the paged list load uses `successBlock`, `errorBlock` and `exceptionBlock`. The delete, ban, launch and `sought` actions use `request` with `successBlock`. Those names probably don't match the helper's signature, so the calls need to line up.

I'm settling on `request`, `onSuccess`, `onDataError` and `onError`. The helper and every caller will use these names, and the helper's body forwards each one to `collect`, `onDataError` and `error`. I'm renaming the helper's parameters rather than keeping its old ones because `request` is already used at some call sites. The `on*` form also reads as events. `onDataError` matches the existing chain method and the `toastDataError` default, which makes it clear this handler gets the `BaseResponse` and not a `Throwable`. The real hazard is the mapping. In this file, `errorBlock` calls `toastDataError(it)`, so it becomes `onDataError`, and `exceptionBlock` becomes `onError`. Doing a blind text replace of `errorBlock` to `onError` would send data errors to the wrong handler here, whereas in the purchase and home view models `failBlock` becomes `onDataError` and `errorBlock` becomes `onError`.

Every other caller needs the same renaming, including the purchase screen, the home screen and the car-seeking publish loader. Any callers I haven't looked at still need a check. Beyond compiling, a test should confirm that a non-success response on the list load clears refreshing, sets `error` and toasts via the data-error path, and that a thrown exception goes through the throwable handler.